In the theory screen, moving between word frames leaves the previous frame's event forwarding running. Every word frame ever shown keeps a listener alive in the presenter's scope, so these listeners build up over a session and a stale frame could still push navigation events. Also, during the opening animation the presenter does not report itself as busy until later, so input can slip in too early. Both should be fixed so only the current frame drives navigation and the opening counts as busy from the start.

Right now `showFrame` builds a `SyleRelViewModel` for each word frame. Each one gets its own `MutableSharedFlow` with a one-slot buffer, wired to `navigationEvents` through `onEach(...).launchIn(scope)`. The job that `launchIn` returns is thrown away, so nothing ever cancels it. Those collectors live until the presenter's scope ends. Each frame change adds one more, and an old view model that still holds its channel can keep sending `TheoryEvent`s into `navigationEvents`.

The fix is to keep that job in a field and cancel it at the top of `showFrame` whenever a non-null frame arrives, before the new view model is built. Then only the newest word frame is forwarding. If the next frame is a `NorreBexFrame`, the old collector is still cancelled and the field keeps a job that is already cancelled. Cancelling it again later does no harm. A null frame leaves the current job alone, which matches how a null frame leaves `currentFrame` unchanged. I'd rather do this than cancel the whole scope or share one flow across frames, because the scope also runs the opening animation and other work.

The second part is the opening sequence. It launches a coroutine that snaps the frame, waits, then animates, but `isBusy` is only handled inside or after that flow. I'll set `isBusy.value = true` before launching, so the busy state covers the whole opening. I still need to check that the sequence sets it back to false at the end, or the screen would stay locked. Tests should check two things. After showing two word frames, an event emitted on the first frame's channel must not reach `navigationEvents`. And `isBusy` must be true right after the opening starts.